Presenters such as AssetPresenter, TransferPresenter, AccountSecurityPresenter and AccountPresenter fetch their attached view through an accessor called hideLoading2(). The name reads like a command to dismiss a loading indicator, not like a way to get the view. Anyone reading a success callback has to guess what each call does and whether it has a side effect. Every presenter should get its view through one accessor whose name says it returns the attached view. Request parameters, argument order and which view method each response reaches must stay exactly as they are.

Today every presenter method hands the subscriber its view as `(BaseView) hideLoading2()`. Inside onNext it calls `hideLoading2()` again and casts the result to the concrete view interface, such as ItemListView, CoinAddressView, TakeCoinView, RecordDetailView, TakeCoinAddressView, ChargeView, TransferRecordView, TransferInfoView, BindEmailView or OtcHistoryView. So the method is really the presenter's way to reach the attached view. Its name says something else. I don't know why it is called that. I need to read its body in BasePresenter before I touch anything.

That check matters most. If hideLoading2() only returns the stored view, swapping in a plain getter changes nothing at runtime. If it also dismisses a loading indicator, it currently runs once when each NetSubscriber is built and again on each success. A plain getter would drop that. Then I would have to confirm that NetSubscriber, or the BaseView it receives, already handles loading on its own before the rename is safe. The calls are spread evenly through constructors and callbacks, which suggests nobody relies on a side effect. That is an inference, and I still need to verify it.

I am going with a single accessor, getView(), on the base presenter. Every call site then reads the same way and none of them change shape. I considered caching the cast view in a field, or passing the typed view into each subscriber. Both would change when the view is looked up. Today it is looked up fresh on each callback, so a detached or replaced view is seen at the moment the response arrives. Keeping the lookup per call preserves that. The rename has to reach every presenter that extends BasePresenter, including files beyond the four I've looked at. After that, hideLoading2() should either go away or stay only as a deprecated forwarder while stragglers are found. A project-wide search for the old name is the real completion check.

The edge cases stay as they are, on purpose. AccountPresenter's openUrl posts to the main looper and null-checks the OtcHistoryView before calling showAssetDetail. That guard has to survive the rename. The other callbacks cast and call without a null check. That is existing behavior, and this task does not address it. The same goes for the type assumptions the comments describe. requestImageCode and confirmAddressAction pick RecordDetailView or TakeCoinView from a boolean. AccountSecurityPresenter always assumes BindEmailView, and a mismatched view throws ClassCastException on the first success. updateUserStatus only reaches the view for step 1 and step 2. None of that depends on the accessor's name.

I also have to leave every request untouched, because several comments warn that argument order is easy to break. getAuthConfig takes token before userId. transferCoin puts networkType before amount. getTransferCoinList sends size before pageNum. getRechargeInfo takes orderno first. withdrawV2 has several adjacent String arguments. The `false` second argument on some NetSubscriber constructors and the explicit RxTransformers.applySchedulers() in the subscribeWith calls also stay exactly as written. Only the view accessor changes.

For tests, I'd attach a stub view to each presenter, feed a fake service response, and assert that the expected view method receives the payload. Examples are showItems with coinsModel.coins, showCoinAddress with response.data, and onResult with the whole response. A second check attaches a null view for openUrl and confirms nothing is called and nothing throws. If hideLoading2() turns out to manage a loading indicator, I'd add a test that pins the show and hide calls on the view, so that behavior is either kept or dropped deliberately.